The onboarding fragments cannot be wired up. The onboarding screen injector reads the activity, the onboarding director, the loading overlay and a referral tooltip helper from the onboarding component, but the component offers none of these under the names it reads. The referral screen in particular cannot get its controller. The onboarding component should supply all four so that every onboarding fragment, the referral one included, can be injected.

The injector's referral case reads `module.activityHandle`, `module.selectionProvider`, `module.flowStateProvider` and `module.referralProvider` to build the `ViewModelFactory` and the `ReferralControllerProvider`. `OnboardingComponent` already holds most of what these mean. `activityContext` is the activity instance, `cacheProvider` is the onboarding director, which acts as navigator, presenter view and permission controller, and `dataProvider` is the activity's loading overlay. Only a tooltip helper over the activity is missing outright.

I could rename the existing fields, but other code probably still uses `cacheProvider` and `dataProvider`, and I would rather not chase every user of them. So I'll add public final fields that alias the existing objects and doc-comment what each one is. That keeps a single scoped instance behind each alias. They must be assigned after `activityContext`, `cacheProvider` and `dataProvider` are set, so they go at the end of the constructor.

For `referralProvider` I'll wrap a lambda in `DoubleCheck.provider`. It builds a `TooltipHelper` from the activity, cast to `BaseActivity`, and from `component.userSettingsProvider`, cast to `StringProvider`. Whether that provider really yields a `StringProvider` still needs a look. Because the lambda runs lazily, a bad cast would fail on the first `get()`, not when the component is built. This also needs imports for `BaseActivity`, `TooltipHelper` and `StringProvider`.

A test should check three things. The three aliases should be identical to the providers they alias. `referralProvider` should hand back the same helper on repeated calls. And injecting the referral fragment through the injector should complete without error.